When the ECS launches a server process, it connects to it right away. The new JVM often is not listening yet, so the connection is refused and the server is marked ERROR. Its process keeps running, orphaned. Adding a server should wait for a freshly started process to come up. If it really cannot be reached, the process should be ended rather than left behind.

Right now the method runs the script, stores the Process in processes, sets the status to ADDED, and then makes one call to CommunicationFactory.createCommunication. A freshly started JVM needs time before its socket listens, so that single attempt is likely to fail with a refused connection. The catch then sets ERROR, and the comment says so outright: the process stays in processes. Nothing kills it, which probably explains the stray server children the new console test guards against. A fixed sleep before connecting would be either too short or wasteful. So I retry on ConnectException only, every 100 ms, and give up after 600 retries, which is about a minute. I also give up at once if the process has already died, because waiting on a dead JVM is pointless.

Other exceptions still fall straight through to the catch. In that catch I now remove the entry from processes and destroy it, so a failed add leaves neither a map entry nor a live process. The comment about status needs updating to match. I need to import ConnectException. Thread.sleep's InterruptedException is covered by the existing catch of Exception. A test should show that init starts the configured servers, that each one is reachable by a client, and that quitting leaves no child processes.